The placement manager is out of step with the rest of the SDK. It imports an event bus and annotation that the project does not use, listens for the wrong preload event type, and refers to a request class and listener callback under names that do not match. So it probably fails to build, and preload results never reach it. Placement batches should again react to preload results and send their request when the batch is done.

Today PlacementManager takes EventBus and Subscribe from a bare eventbus package. The other classes in this change all use org.greenrobot.eventbus, and AdManager already imports ThreadMode from it. A method marked with a foreign @Subscribe is probably invisible to the greenrobot bus, so onPlacementPreloaded would never be called. It also takes PlacementPreloadedEvent, while the rest of the code probably posts PreCacheLoadedEvent, and I still need to confirm that in the posting code. When a batch finishes, the code builds a BatchRequest and overrides onError on ApiRequest.ResponseListener. The request type that exists is probably AttemptsRequest, and the interface probably declares onFailure, so the override as written would not compile.

I am aligning names with what already exists rather than adding wrappers or aliases, because the other classes are being moved onto the greenrobot API the same way. The handler keeps its existing rule: events for a placement with no active batch in batches are ignored, including batches already ended by a timeout. A test should post a preload event for a registered batch and check that the listener's requested callback fires once. It should also post an event for an unknown or removed placement and check that nothing happens.